In the cplusfilm form class, each zero-argument ModuleMethod field and the static method it wraps have the same name, such as nullValueThunk. That makes the apply0 dispatch and the property-initializer code hard to read, because a reader cannot tell at a glance whether the thunk object or the method is meant. The wrapped static methods should get names that say what they do, and be clearly distinct from the thunk fields. Behaviour must not change.

Today cplusfilm$frame.apply0 switches on the selector and calls static methods on cplusfilm. These include nullValueThunk, formInitThunk, przycisk1ReplInitThunk, webViewer1InitThunk, obraz1InitThunk and web1InitThunk. The static ModuleMethod fields in cplusfilm use the same names, and the field comment says apply0 maps each selector to "the static method of the same name". So the method that actually sets a component's properties looks like the thunk object itself. I want to rename the methods rather than the fields. The fields are the thunks, and run hands them out as property initializers, so "Thunk" fits them. The methods are plain initializers, so names like initPrzycisk1, initPrzycisk1Repl, initFormProperties and nullValue read better. Renaming the fields too would touch every place that builds or passes them, for no gain in clarity.

Each rename needs a matching update of the call in apply0, across selectors 18, 20, 22, 23, 25, 26 and 28 to 31. Selectors 19, 21, 24 and 33 call instance handlers or return Values.empty, so they stay as they are. The field comment must stop claiming the names match. The doc comment on the przycisk1 REPL variant names its sibling, so it needs the new name. Other methods further down, and any other callers, probably need the same renames and still need a look. A test should check that every selector still reaches the same initializer and sets the same component properties.